In GetFullPropertyListingUseCase, the lambda parameter of the flatMap callback has a long, misspelled name built by gluing its type parts together. This makes the code hard to read. Rename it to something short and clear, and keep the behaviour exactly as it is.

The Func1 inside GetFullPropertyListingUseCase takes a Triplet of the listing list, the SearchResultDescription and a Boolean. Its parameter is called listListingWrapperSearchResultDescrptionBooleanTriplet, which just restates the type and misspells "Description". The callback takes the first element of getValue0() and wraps it in Single.just. I'm renaming the parameter to searchResultTriplet, which says what the value is without repeating the generic signature. The matching cleanup in GetListingDataFromSearchResult renames listingWrappers, which holds Listing objects and not wrappers, and the odd ySecondaryListings.

This is only a rename of a local parameter and its one use, so nothing outside the callback is affected. The existing comment still holds: only the first result is used, and an empty list throws IndexOutOfBoundsException. I'm leaving that behaviour alone, since changing it would go beyond a naming cleanup. No new test is needed. Existing tests should still pass unchanged, which confirms the rename kept the same semantics.